The exercise result screen's score summary needs a test. Today the test only checks the intro sentence, the pass count and the answer grid. It never checks that the visible text shows "总分" followed by the total and then "得分" followed by the points earned. The test should fail if that order or those values ever break.

The result test in ExerciseResultTest already checks text_score_intro for the 50% line, the visibility of ll_score_exercise_normal, text_p1_passnum_exercise, and the grid adapter count. Nothing in it pins what the user actually reads as the total and the earned score. A regression could show the wrong total, swap the labels, or drop a value, and this test would still pass. I could look up each score TextView by id. But that would tie the test to layout ids and would not prove the label sits next to its number. So I use AppHost.visibleTexts(result), find "总分", and assert that the four visible strings starting there are "总分", "10", "得分", "5". That fits the 50% intro.

This needs imports for Arrays and List. One edge case: if "总分" is missing, indexOf returns -1 and subList throws. The test still fails, just less clearly. The SimulatedExamTest result is probably worth the same check with its first part's total and earned points, 20 and 10.